MatterCalendarPresenterFactory currently asks for providers of TeamCalendarListContract.Model2 and View2. The calendar screen's presenter should be wired to the contract's primary Model and View instead. Until the factory's field, constructor and create() signatures all request Model and View, the matter-calendar presenter's dependencies do not line up with the contract types the screen is meant to provide.

Right now MatterCalendarPresenterFactory holds a Provider of TeamCalendarListContract.Model2 as modelProvider and a Provider of View2 as rootViewProvider. It takes the same types in its constructor and in the static create shortcut. The other four providers it stores (RxErrorHandler, Application, ImageLoader and one more) are not part of the problem. The factory has to ask for TeamCalendarListContract.Model and View so its types match the contract types the screen is meant to provide. The neighbouring factories move the same way: LeavePresenterFactory goes from MapRequestContract Model2/View2 to Model/View. The team-side factories (TeamInfo, TeamOfc, TeamCulture, TeamRecruit) go the other way, from Model/View to Model2/View2. This looks like the paired interfaces trading places across modules.

I change the type argument in exactly three places: the two fields, the constructor parameters, and create(). create() mirrors the constructor's argument order, so those must stay in step. Field names and argument order stay as they are. Other code still needs checking. The MatterCalendarPresenter constructor and the Dagger module that provides the model and view probably need to switch to Model and View as well, or the generated graph will not compile. The view that implements the contract also needs a look. A compile of the component is the main test. A small check that get() builds a MatterCalendarPresenter from Model and View stubs would lock the wiring in place.